The lesson content screen's binding no longer matches the rest of the project. The included audio and video sections it passes to its base binding are typed as older player bindings, not the ones the layout now uses. The content-type branch also drives its MotionLayout through two methods whose names are unclear, so nobody can tell which state each content type ends in. The binding should build against the current included bindings and clearly send AUDIO lessons to the start state and all other types to the end state.

The binding's constructor passes the view-holder array into BaseLessonContentBinding. It casts slot 10 to AudioPlayerBinding and slot 9 to YoutubePlayerBinding. The included views in those slots are now the player controls and the fill-the-gap video section, so I plan to cast them to PlayerControlBinding and FillTheGapVideoBindingBase. BaseLessonContentBinding's constructor has to take those types in the same parameter positions, and I still need to confirm that. The order of the other slots (4, 7, 11, 14, 1, 2, 8, 5, 3, 6) stays as it is. Several related bindings are being brought in line with renamed APIs in the same pass, for example the HUD screen moving from data() to data and from setOnClick to setClickAction. This file is part of that sweep.

In the block guarded by the 0xc4 dirty mask, AUDIO calls motionLayout.T() and every other type calls motionLayout.V(). What those names mean is unclear. MotionLayout has transitionToStart and transitionToEnd, and the comment already says AUDIO and non-AUDIO take different branches. So I'll call them by name and rewrite the comment to say start and end instead of branch letters. I'm not adding a separate setter or a state lookup, because only the two endpoints matter here. The visibility logic does not change. The audio container shows only for AUDIO and the video container only for VIDEO. Any other type hides both, yet still runs to the end state. The `!!` on the content type remains, so a null type still throws when that block runs.

A test should bind each content type and check three things. AUDIO should show the audio container, hide the video one, and transition to the start state. VIDEO should do the reverse and transition to the end state. A third type should hide both containers and still transition to the end state. A further check should confirm that the two included bindings resolve to the new types without a cast failure.